The call-history models use misleading field names. A call entry's type sits in "size", its duration text in "name" and its call-log id in "path". A group's number sits in "imageUrl", its SIM name in "color" and its contact id in "title". Readers have to rely on comments to understand what each field holds, and mistakes are easy. The fields should be named for what they hold, with behaviour unchanged.

In the detail list, each row sets its type label by checking item.size against the CallLog.Calls codes: 1 incoming, 2 outgoing, 3 missed, 5 rejected and 6 blocked, with anything else shown as "Call". It sets the duration from item.name, and a comment exists to explain that "size" means call type. The cause of the confusion is that CallLogEntry and CallLogGroup reuse generic slot names. Adding more comments would keep the trap in place, so I rename the fields instead: type, duration and id on the entry, and number, simName, name and contactId on the group. The detail row then reads item.type and item.duration, and the comment gets updated to match.

The rename has to reach every reader. That includes the grouping checks in CallLogReader and CallHistoryTask, the delete listener, the ad-row check on contactId "ad" in RecentCallsAdapter, and its name and number fallback. The remaining files probably need a search for leftover uses. A test should check that each code maps to the same label, that an unknown code such as 4 still shows "Call", and that the duration text is unchanged.